Across the message-handling code, values read from maps such as the SP info map and the system config map are still cast explicitly, even though the maps now return properly typed values. These redundant casts clutter the code and hide type mistakes. They should go, with no change in behaviour.

In ReReportTaskHandler, callmdn is read from UserInfoHandler's getSpInfoMap() and reportSumSpid from SystemConfigRefreshUtil's getConfigMap(). Both reads are wrapped in a (String) cast. This probably dates from when these getters returned raw or Object-typed maps. If they now return maps typed to String values, the cast does nothing. Other handlers have the same leftover casts on SpInfoHandler, signChannelHandler and FileIntervalWriter lookups. I can drop them and let the compiler check the types, rather than adding @SuppressWarnings or keeping the casts.

Before removing each cast I need to confirm what the getter returns. If any map is still raw, taking the cast away will break compilation rather than runtime, so the build will catch it. Null handling does not change. Concatenating callmdn with accessNumber and the isNotBlank check on reportSumSpid behave exactly as before. Because this is a pure refactor, the main test is that the project compiles cleanly and that the existing report-handling tests still pass.